The start-game screen misbehaves in three cases. If the activity is recreated after the player has already opened a game's detail page, it opens that page again. If the game detail arrives without game info, the screen crashes while loading the icon. A cancelled permission request comes back with an empty result and still opens the detail page. The detail page should open once, and only when the user picked an item and the permissions were actually granted. A missing game info should leave the icon blank rather than crash.

Right now `openEmulatorDetail` opens the detail page for `clickedItem` but leaves the field set. On recreation, `onCreate` reads "SAVE_STATE_CLICKED_LIST" from the saved state and calls `openEmulatorDetail` again. So a rotation after navigating reopens the page. I clear `clickedItem` right after starting the detail activity. The saved value is then only present when the pick was still pending, and the restore path stays as it is. I still need to check that the code that saves state writes nothing for an item that has been cleared.

The icon load uses `result.data!!.gameInfo!!.cover`. The earlier check covers only the status and `emulatorRecommend`, so a null `gameInfo` throws. Making it `gameInfo?.cover` lets Glide receive a null model. As far as I know, Glide then shows no image, so the icon just stays empty, which is acceptable. I am not adding a placeholder for now.

In `onRequestPermissionsResult`, the loop over `grantResults` returns on any denial. An empty array skips the loop and falls through to the open. I add an early return when the array is empty or when `requestCode` is not `INSTALL_REQUEST`, so only our own grant opens the page.

Tests should pin down four things. Recreating after opening does not reopen the page. Recreating with a pending pick does open it. A null `gameInfo` does not crash. Empty or foreign permission results do nothing.